When the acceptor's listening port is briefly held by something else, the accept loop does not keep retrying. The first failed reopen inside the error handling throws straight out of call(). The broadcast receiver and the sticky EventBus subscription registered at the start of call() then stay registered. The same leak happens if the thread is interrupted while it backs off after repeated failures. The acceptor should keep retrying a busy port until it frees up and then accept a client. However call() ends, normally or by an exception or interruption, it should release both subscriptions.

Right now call() registers mApplinkConnectReceiver and subscribes itself sticky on EventBus. It then loops while mIsListening. Each pass reopens the server socket if it is null or closed, blocks in accept(), and then either hands the socket to a HandShakeRunnable (SSL) or sets the result directly. An IOException closes the socket and bumps mServerSocketFailureCounter. Once the counter exceeds MAX_SERVER_SOCK_FAILURE_BEFORE_SLEEP it sleeps for a second. Finally, if still listening, it calls startListening(). The unregister calls sit after the loop as plain statements, so they only run when the loop exits by mIsListening turning false.

There are two ways out of call() that skip them. First, startListening() in the catch block is unguarded. If the port is still taken, its IOException leaves the catch and propagates out of call(), so the retry loop does not continue. Second, Thread.sleep(1000) can throw InterruptedException, for example when the future running the acceptor is cancelled with interruption. In both cases the receiver stays registered with the context and the object stays subscribed on EventBus. That probably keeps it reachable and lets it go on reacting to connection-state events after it has finished.

For the retry problem, I'll catch the IOException from the reopen in the catch block and just log it. I won't count it or loop there. The socket is left null or closed, so on the next pass the null-or-closed check calls stopPairing() and startListening() again. That call sits inside the inner try, so a failure there comes back through the normal catch and increments the counter. The existing backoff then applies unchanged once the failures pile up. I'd rather reuse this path than add a separate retry loop around startListening(), which would duplicate the counting and the sleep logic.

For the cleanup, I'll wrap the whole while loop in try/finally and move both unregistrations into the finally. This covers the interrupted sleep, any RuntimeException from the handshake setup, and anything else that escapes. I'm leaving InterruptedException to propagate rather than swallowing it, because cancellation should still end call(). One consequence I'm leaving as is: mPairingListener.notifyPortChanged(mPort) and the result handling after the loop still run only on a normal exit. The initial startListening() before the loop stays where it is. Its failure is already caught and logged, and the loop's null-or-closed check picks it up. Registration happens before the try, so the finally never unregisters something that was never registered.

Edge cases: if mIsListening goes false while the socket is down, the guarded reopen and the loop condition both stop cleanly and the finally still runs. A reopen that succeeds in the catch block just leaves an open socket for the next accept(). The counter is reset only after a successful accept, so repeated reopen failures do reach the sleep threshold.

The test should hold a ServerSocket on a port and start the acceptor on that port without TLS in a FutureTask on its own thread. After a short wait it should check the task is not done. Then it frees the port, connects a client with retries until it succeeds, and asserts a non-null TcpSocketWrapper result and that the acceptor is no longer subscribed. It also needs a case that cancels with interruption while the acceptor is backing off, and asserts the same unsubscribed state. A helper can check both the EventBus registration and the receivers Robolectric reports for the connected-state intent.